Zero-byte files do not survive a round trip through My Files. Uploading an empty file and then downloading it back to the phone should leave an empty file on the server and an empty file in the chosen local folder. Today the download does not finish cleanly. Users expect any file, including an empty one, to transfer without error.

The download path in the GUI builds its progress Gauge straight from Integer.parseInt(transferInfo.f). That breaks in two ways. A zero size gives a gauge maximum of 0, which a gauge does not accept. A size that is not a number throws. So I will clamp the maximum to at least 1 and fall back to 1 when parsing fails.

While I'm in StorageClient, I also want to truncate an existing target file before writing. Otherwise a shorter download, or an empty one, keeps the old file's tail. On the cancel path the connection should be closed after the delete. These fixes don't cover upload of a zero-length file, which probably still needs a look.

The test in MyFilesTest should pin down the whole round trip. It writes empty.txt under ROOT, uploads it into a fresh folder, and asserts the server copy is an empty byte array. It then downloads into root1/back/ and waits for "Download Finished.". Finally it asserts back/empty.txt exists and is empty.